Error toasts from the RSS service sometimes never show up on devices. It seems to happen when the garbage collector runs while a feed is being fetched. Users then get no feedback when a fetch fails. The toast should always reach the main thread and be shown for the lifetime of the service.

Right now onCreate makes a Handler on the main thread and keeps it only through handlerRef, a WeakReference. Nothing else holds the Handler strongly. So while onHandleIntent is busy on the worker thread fetching a feed, any collection can clear the reference. When showToast then calls handlerRef.get(), it gets null and quietly drops the message. That is the lost toast. The comment above showToast even says the message is dropped if the Handler is gone, but no Handler should be gone while the service is alive.

Going weak gains nothing here. The Handler belongs to the service and lives no longer than it, so there is no leak to avoid. I'll store a plain Handler field, set it in onCreate and drop the WeakReference import. The null check in showToast stays, because onCreate may not have run yet. The test should force System.gc() after create() and before onHandleIntent, then idle the main looper and check that the error toast still appears.